The pie selector view crashes in two situations: when it is given a number that ends in a dot, such as "12.", and when a rotation finishes before any selection callback has been registered. It should handle both without crashing, so the callback can stay optional.

When the number string contains a dot, the view calls split on the escaped dot and reads arr[0] and arr[1]. Java's default split drops trailing empty strings, so "12." yields a one-element array and reading arr[1] throws. Passing a negative limit keeps the trailing empty piece, so arr[1] becomes "" and pointNum is empty instead of crashing. I still need to check how an empty pointNum is drawn later, since the no-dot branch uses "00". Input like ".5" already works because a leading empty string is kept, and "12.345" behaves the same as before.

The other crash is in the rotation handler. When the view is not settled, it calls callBack.currentPostion(selectedPosition) with no null check, and the comment there says the callback must be set first. I am wrapping that call in a null guard and updating the comment to call the callback optional. The invalidate call still runs either way. Tests should cover "12." giving an empty pointNum, and a finished rotation with no callback set not crashing.